The password prompt can hang or misbehave when standard input ends before whitespace arrives, for example with piped or closed input. The read loop should treat end of input as the end of the password. The masking thread should also reliably notice when it is told to stop.

The read loop casts the result of System.in.read() straight to a char. At end of stream, read returns -1, which becomes '\uFFFF'. That is not whitespace, so the loop never breaks: it keeps appending that character to pass and calling read again, which keeps returning -1. To fix it I keep the raw int and break when it equals -1, alongside the existing whitespace check. I test the int rather than the char because -1 is what read returns at end of stream, while every byte it returns casts to a char from '\u0000' to '\u00FF', never '\uFFFF'. Input that is empty, or that closes without whitespace, then gives whatever was typed, possibly an empty string.

The second problem is in PasswordMaskingThread. Its stop flag is a plain boolean set from the reading thread. Without volatile, the run loop may never see the write and could keep reprinting the prompt. Making the flag volatile is the lightest fix, and I update the comment in run so it matches. A test should feed a stream with no trailing newline and check that the call returns the characters it read.